In the snap configuration utility, some private helpers use a parameter named `value` even though it holds something specific. In `getValueForDefaultField`, it is the name of the default field being looked up. In `evaluateFunctionalExpr`, it is the formula text. Readers misread these as computed values, which makes the code and its logs harder to follow. The parameters should have names that say what they hold, and behaviour should not change.

Right now `getValueForDefaultField(ManagedObject mObj, String value)` switches on `value` against cases such as "snap_deviceName". When nothing matches, it logs "Unknown default field: " followed by that string. So the argument is a field name, not a value. Likewise, `evaluateFunctionalExpr(long deviceMOID, String value, ...)` takes `value` as the raw expression. It normalizes it, fills in field references through `replaceFieldReferencesFromOpenFW`, and then passes both the processed expression and the original `value` to `MathExpressionEvaluator.evaluate`. Calling the formula "value" is especially confusing in a method whose whole job is to produce a value.

I'll rename the first parameter to `fieldName` and the second to `formula`, and update every use inside each method: the switch subject, the default-branch log message, the `normalizeExpression` call, and the second argument to `evaluate`. Both methods are private, so callers in this class pass arguments by position and need no edits. The log message text and its concatenation stay exactly as they are, so log output does not change. I'm not touching method names or signatures beyond the parameter names, because that would widen the change for no real gain.

This is the same kind of clarity work going on elsewhere, such as clearer loop and local names in `WidgetConfig` and `PreLoadDataConfig`. No new tests are strictly needed. The existing tests for default-field resolution, including the unknown-field path that returns null, and for formula evaluation should still pass unchanged.